Logging is split across several logger entry points: some files import one Logger package, others another, and some call an unclearly named helper. I want a single app-wide logger with short level methods used the same way everywhere, so log output is consistent and one place controls it.

The run-catch helpers — runCatchReturn, runCatchIgnore and runCatchHandle — all catch Throwable and log "runCatch error $e" through Logger.error before returning null, ignoring the error, or handing it to the exception callback. Elsewhere, files import Logger from different packages, and some workers call a_2.a, whose meaning is unclear. The project is moving to one Logger object over Timber with short names like d, e and w. So these helpers have to call Logger.e, or they will stop compiling once the old error method is gone.

I keep the same message text and the same order in runCatchHandle, so the error is logged before exception(e) runs. The import for this file probably needs to point at the new logging package too; I still have to check that. Because Timber prints nothing until a tree is planted, a test should plant a recording tree and confirm that each helper logs once at error level, with runCatchHandle logging before calling its handler.